The click handler for circle posts keeps a couple of one-shot local variables: the item type before the switch, and the circle id before opening the page. They make a short method noisier than it needs to be. Tidy it up with no change in behaviour: types 3 and 7 still open the circle page, everything else still does nothing.

Right now the handler in CirclePostClickListener first checks that items.size() is greater than position and then fetches the BbsItemEntity. It saves item.a() into itemType just to switch on it. For cases 3 and 7 it casts getItemData() to CircleData.ReturnObjectBean.ListBean, saves getId() into id, and passes ApiUrls.roundPageUrl(id) to MessageUtils.openWebPage along with fragment.getContext(). Neither local is used anywhere else, so I'll inline both: switch directly on item.a(), and call data.getId() inside the roundPageUrl call. I'm keeping data as a named variable because the cast is long and the comment above it explains why the cast holds.

Evaluation order stays the same. a() is called once, before the switch. The cast still runs before getId(), and getId() still runs before the URL is built. The bounds check and the fall-through from case 3 into case 7 don't change. The existing behaviour should stay pinned: types 3 and 7 open the round page for the item's id, any other type does nothing, and an out-of-range position does nothing.